The parameter names in the "my properties" repository do not describe what actually reaches the server. Methods take a "userId" that is really the auth key. The uploaded-listings fetch calls its arguments countryId, cityId and areaId, but they fill other request fields. The delete, hot, super-hot and unhot calls name their two strings the wrong way round, and refreshProperty's names and doc comment are wrong too. Readers and callers are easily misled into passing the wrong value. I want every name to match the field it fills, while keeping each request exactly as it is sent today.

Right now most request methods in MyPropertiesRepository take a String called userId and pass it straight into the api6Service call, in the slot right after the "property" or "user" module string. That covers addUpdatePropertyRequest, updateFeaturesRequest, insertVideoRequest, deleteImagePropertyRequest and getAgencyUser. The value callers put in that slot is the auth key, not a user id, so the name misleads anyone writing a new caller. The uploaded-listings fetch is worse. Its countryId, cityId and areaId go into positions that, from what the service expects, are really the result count, the currency id and the agent ids. In that same call, userId again sits in the auth-key slot after "user".

The two-string methods need more care: deleteProperty, unHotProperty, setHotProperty and setSuperHotProperty. Today the signature reads (userId, propertyId), and the service gets them in that order. The first slot in those service calls is actually the property id and the second is the auth key. I will rename them to (propertyId, authKey), keeping the order in both the signature and the service call. The first string a caller passes still lands in the first service slot and the second in the second. No caller has to reorder anything, and the request body is byte-for-byte the same. Swapping only the names and not the positions is the point. If I also reordered the service arguments, every existing call site would silently start sending the values in the wrong places.

refreshProperty is the same story with four values. userId, propertyId, lang and plateform really fill consumedOnId, authKey, ownerId and actionUserIp. Its doc comment says lang and plateform are passed through unchanged, so that sentence needs the new names as well. Otherwise the comment contradicts the signature.

I prefer a pure rename to a wrapper type or a parameter object. The rest of the code keeps these methods as flat string lists, and the same kind of renaming is going on in ListingRepository, GeneralRepository and UserRepository. In those files, searchListingsRequest, nearbyRequest, sendEmailRequest, sendQuotaRequest and updateUserProfileRequest get names that match their real fields. Keeping to one style there keeps the change mechanical and easy to review. The cancel and replace logic around the shared fields stays untouched: fetchDeleteApiCall, deletePropertyApiCall, fetchEventApiCall and the others.

There are edge cases to check. The names of the callers' own local variables probably still say userId or cityId. They compile unchanged because only positions matter, but they should be looked at and renamed where it helps, so the misleading wording does not just move up a level. The parameter names in the api6Service interface probably need a look too, so that both ends agree. The doc comment on addUpdatePropertyRequest does not mention the user id, so it can stay as it is.

A test should pin down that nothing on the wire changes. With a mocked api6Service, call each repository method with distinct marker strings and capture what reaches the service. Each marker should arrive in the same position it did before the rename. For deleteProperty, unHotProperty, setHotProperty, setSuperHotProperty and refreshProperty, that means the first string after viewModel is still the first argument after "property". For the listings fetch, the three former location arguments should still fill the slots after the offset and after STATUS_LIST.